The restart lambda TextComposeLambda still calls CommonComposeKt.LabelText. The shared composables in that file now go by their Kotlin names, and this one is CommonTitleBar. The lambda should re-invoke CommonTitleBar so recomposition reaches the real function and the code compiles and links again.

TextComposeLambda keeps a modifier, text, color, a background color as a raw long, and two flag values. On invoke it forces bit 0 of the flags through RecomposeScopeImplKt.updateChangedFlags. It passes extraFlags through unchanged and calls CommonComposeKt.LabelText with those arguments and the Composer. The common Kotlin file is gaining explicit @JvmName annotations, and the one for the title bar is "CommonTitleBar". So the JVM symbol this lambda has to reach is CommonTitleBar and not LabelText. The sibling restart lambdas for the progress bar, the dashed divider and the spacers are being renamed in the same way.

The fix is to change the call target and the class comment. The argument order stays as it is, and so do the forced flag bit and the passed-through extraFlags. I should check that CommonTitleBar's parameter list matches modifier, text, color and background, followed by the changed mask and the default mask. Unlike DashedVerticalDivider, it already takes a default mask here, so no extra argument is needed. A test should check that recomposing the title bar works and that it keeps its text and both colors.